The JSON parsing helpers for RUM-style events, such as the action count and the view event session, still take an opaque wrapper type. They read fields through cryptic single-letter accessors. Other parts of the code base are moving to Gson's JsonObject. Until these helpers do too, callers holding a Gson object cannot use them, and readers cannot tell which accessor pulls a long, a string or a boolean. The parsers should accept a Gson JsonObject and read it with the standard Gson accessors. Their null-on-failure behaviour should stay as it is.

parseActionFromJson and parseViewEventSession currently take an rk9 and call x("count").p(), x("id").r() and x("has_replay")?.c(). From how the values are used, these probably mean get, asLong, asString and asBoolean, but the names tell nothing. Sibling parsers such as parseViewEvent, parseResource and parseContainer are being moved to com.google.gson.JsonObject in the same sweep. So I switch these two to JsonObject and use get(...) with the Kotlin property accessors asLong, asString and asBoolean. I do not add an adapter around rk9, because that would keep the opaque type alive and callers would still need to convert.

Error behaviour has to stay the same. The try/catch only turns IllegalStateException, NumberFormatException and NullPointerException into null. Gson's JsonObject.get returns null for a missing key, so the `?.` calls on the optional flags still yield null. A missing required key throws NullPointerException on the non-null access and is caught. A wrongly typed primitive, for example a string where a long is expected, probably throws NumberFormatException or IllegalStateException from Gson, which are also caught. The `first` lookup for the type still throws NoSuchElementException, which is not caught. Call sites still passing rk9 need a look and must now pass JsonObject. Tests should cover a valid object, missing optional flags becoming null, a missing id or count yielding null, and an unknown type propagating.